MainTeamFragment still imports several classes from stray short-named packages: event classes from `event.*`, the event bus from `app.eventbus`, `onClick` from `clickext`, `getDrawableById` from `res`, and `UserManager` from `user`. Other classes the fragment uses already come from `app.event`, `org.greenrobot.eventbus` and `com.callevex.*`. These imports should point at the canonical packages, and the fragment should use the project's standard debounced click helper everywhere. That keeps the module consistent with the other screens being cleaned up in the same way and avoids resolution problems when the old packages go away.

The fragment mixes two sets of imports. Most events already come from `app.event`, such as `ClearStateEvent`, `SwitchTeamEvent` and `SubscriptionChangeEvent`. A handful still come from a bare `event` package: `DeleteTeamInfoEvent`, `OrganizeInfoChangeEvent`, `ShowApplyMemberGuideEvent`, `TeamInfoViewUpdateEvent` and `TeamNotExistEvent`. `EventBus` and `Subscribe` come from `app.eventbus`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. `@Subscribe` annotations using that `ThreadMode` should resolve against the greenrobot `Subscribe`, so moving the bus imports there makes the set coherent. `getDrawableById` comes from `res` and `UserManager` from `user`. Other manager classes already live under `com.callevex.trac.camera.manager`, and the extensions live under `com.callevex.common.extension`.

The fix is to repoint each import at its canonical package. The five stray events move to `app.event`. The bus and `Subscribe` move to `org.greenrobot.eventbus`. `getDrawableById` moves to `com.callevex.common.extension`, and `UserManager` to `com.callevex.trac.camera.manager`. The other files in this cleanup make the same moves: `TeamDataFragment`, `MatchDetailActivity` and `CreateLeagueMatchActivity` switch to `app.event`, greenrobot and `com.callevex.trac.camera.manager.UserManager`. That suggests these are the intended homes. I should still confirm that each moved class actually exists under the new package, since a missing one only surfaces at compile time.

For clicks, the fragment calls `onClick` from `clickext` on `ivMail`, `ivTeamAvatar` and `viewFloatExpire.root`. It already uses `setDebouncedClickListener` on `tvCreate` and `tvSwitchOrganizeTeam`. I could keep `onClick` and just relocate its import. But the sibling files are converging on `setDebouncedClickListener`, replacing `setDebouncedClick`, `setThrottledClick` and `setOnSingleClickListener`. Keeping a second helper would leave the inconsistency in place. I'll replace the three `onClick` calls and drop the `clickext` import.

One caveat: `onClick` may not have been debounced. If it wasn't, a fast double tap on the mail icon or team avatar used to navigate twice, and now that tap will be swallowed. That is probably desirable for navigation, but it is a behaviour shift to keep in mind. The `setDebouncedClickListener` import already exists further down the import list. I'll keep just one copy and move it near the click-related imports, so the file doesn't end up with a duplicate import.

Nothing else in the class body should need to change: the event types keep their names, and the `@Route` path is untouched. Compilation is the main check. A sanity test should also confirm that posting `TeamNotExistEvent` or `DeleteTeamInfoEvent` on the greenrobot bus still reaches this fragment's subscribers. Tapping `ivMail` should open the team check screen once, tapping the avatar should respect `UserPowersManager.canDeleteTeam()`, and tapping the expire banner should open the renew webview.